The ACP sync mappers no longer compile. The ContactX ACP entities (metadata id, lookup key, name, avatar, composite contact) now use different constructor parameter names and a typed lookup key. The mapping from shared-library DTOs needs to follow the current entity shapes so the sync worker builds again.

Today toContactXAcpMetaData builds AcpMetaData with named arguments acpId and updatedTimestamp. It wraps the contact in AcpId(acpId, deviceLookupKey) and passes the DTO's raw lookupKey string. The entity classes in the metadata package now expect id and ts on AcpMetaData, and contactId and lookupKey on AcpId. The lookup key is typed as an AcpLookupKey wrapper, not a bare String. So the cause is a parameter-name and type mismatch, not a logic change. I keep named arguments rather than switching to positional ones, so a future reorder of the data class cannot silently swap fields.

The DTO's lookupKey goes into AcpLookupKey unchanged, so any special values, empty strings included, pass through as before. The same renaming has to reach the other mappers (toContactXAcpName, toContactXAvatar) and the AcpCompositeContactData construction in AcpSync, which also wraps an empty string in AcpLookupKey. A mapper test should assert that acpContactId, lookupKey and updatedTs land in id.contactId, id.lookupKey and ts respectively.